The search result screen misbehaves when loading is slow or retried. A 10-second timeout left over from an earlier attempt can fire during a retry and show the error state even though the new attempt is still running. Match details that arrive after the error is shown can still switch the screen to results. Separately, levels from 475 up to 500 get the level-1 icon. Retries should behave cleanly and every level in the table should map correctly.

Today `startLoadTimeout` creates a fresh `Handler` on every call and posts a delayed runnable that shows the error state unless `resultReady` is true. Resetting `resultReady` to false gives a retry a new 10-second window, but nothing cancels the runnable from the previous attempt. So if a user retries shortly before the old timer runs out, that stale timer fires a few seconds into the new attempt and shows the error. The fix is to keep one `Handler` in a field and call `removeCallbacksAndMessages(null)` on it before posting again. Tracking a per-attempt token inside the runnable would also work, but a single cancellable handler is simpler and matches the doc comment, which I will update.

There is a related race the other way. The match-detail callback calls `showResultPages` once `matchDetailMap.size() == matchCount`, even if the timeout has already shown `error_layout`. I will also require that `error_layout` is not visible, so a late arrival does not replace the error the user is looking at. A retry should probably hide that layout before loading again; I still need to confirm that, or the guard would block a successful retry.

The level lookup loops `i < 19` over a 21-entry table. The last range it checks is 450 to 475, so levels from 475 up to 500 match nothing and stay at `level_temp = 1`. Bounding the loop by `level.length-1` covers every adjacent pair. Tests should cover a retry where the old timer does not show the error, a late arrival after the error, and level 480 mapping to 475.